Several things in the EPUB manager break when books are reopened or have unusual structure. Opening a second book keeps TOC and spine lookups from the first one. Books without a table of contents crash while bookmarks are being migrated. TOC hrefs that carry a fragment don't map to their manifest file. Anchor links in nested folders resolve to the wrong segment. Asking for the last chapter can go out of bounds. The decryption stream is never closed. Setting the reader or video player instance is silently ignored. All of these should simply work.

The most visible bug is in the two setReaderInstance overloads. They only assign the field when the argument is null. So a real EPUBReader or EpubVideo is never stored, and the field can only ever be set to null, which it probably already is. The fix is to invert both checks so that a non-null instance is kept and a null one is ignored. That keeps the existing guard's intent of not overwriting a live reader with null.

In init, when a book is present, the code fills items from the table of contents and populates mSpineHashMap, mTocHashMapsFromSpine, mBookContentPathHashMap and mSpineHashMapFromTocItem. Nothing resets these first. Opening another book on the same manager therefore leaves stale entries, and leaves a stale items list when the new book has no TOC. I clear the four maps and null out nonLinearSpineList and items at the top of that branch. Nulling items matters because the TOC assignment is conditional. I'd rather have null there than the previous book's list.

That makes the null case for items real, and the bookmark migration loop dereferences items.size() unconditionally. I fold an items != null check into the loop condition so the loop does nothing when there is no TOC. Inside it, getCompleteHref can include a "#fragment". getOpfItembasedonHref looks for the manifest entry with that href, so a fragment means no match. I cut the href at the first '#' before the lookup and leave it untouched when there is none or it is null.

getSpineforAnchorLink splits on "/" and takes index 1, for both the incoming href and each manifest href. That is right only for exactly one directory level. "OEBPS/Text/ch1.xhtml" yields "Text", which then matches the wrong item or nothing. Taking the last segment is what the comment actually wants, a bare file name (plus fragment for the href), so I use str[str.length - 1]. Splitting on "/" never gives an empty array for a string that contains text, and a trailing slash gives no empty last segment, since split drops trailing empty strings. The existing link.length() > 0 check already skips empty manifest links.

getTocChapter allows index up to and including chapterCount. That is one past the end if chapterCount equals the list size, and wrong outright if it ever differs. I bound the happy path by items.size() instead. The else-if on index > chapterCount stays. I still need to check the remaining branch so that an index between items.size() and chapterCount also ends up on the first item, as the comment promises. A null items still throws the NullPointerException, which the method's contract already describes.

For decryption, the raw InputStream was local to the inner try and neither stream was ever closed. I hoist the variable out and add a finally. It closes the CipherInputStream when it exists, since that closes the wrapped stream too, and otherwise closes the raw stream. A close failure throws IOException, which the outer catch already handles. Tests should cover these cases:
- A second init on a different book leaves no stale map entries.
- A book without a TOC doesn't crash the bookmark migration.
- A TOC href with a fragment updates the bookmark's opfId.
- A two-level nested href resolves to its spine item.
- getTocChapter at items.size() returns the first item.
- setReaderInstance actually stores a non-null reader.